On the extended vehicle registration step, when the first registration date is left empty and Continue is pressed, the "required" error should appear on the date field itself. It should not appear on a field the user already filled. Errors on the wrong field mislead users about what they still need to enter.

In RalriNoExtendedFormState the two error flags are crossed. dateErrorFlag is combined from vinInput and showErrors, and vinErrorFlag from formattedDate and showErrors. A blank date therefore raises the VIN error, and a blank VIN raises the date error. The fix is to swap the sources so each flag follows its own input. Each lambda then checks the right value. Some local names inside the lambdas, such as isVinBlank and isDateBlank, are unclear and still need a look. In the same place, buildAttributes trims power before parsing but not kilometers, so " 90" gives null for kilometers. I make kilometers trimmed too.

The screen this test drives is probably backed by this form state, but I should confirm that. The test already fills the number of owners, presses Continue and waits for the options message. It should also pin down that the first registration layout's error reads "This field is required." and that the trim style layout, whose value was typed, shows no error.